The password-change screen still pulls its IO scheduler from a local `rxschedulers` wrapper, `Schedulers.IO`. Other screens are moving to the standard RxJava `io.reactivex` scheduler API. This one should follow, so the password request keeps running off the main thread and its result still reaches the UI on the main thread.

Right now ModifyPswActivity builds a ByteArrayRequestBody and calls `ApiClient.getApi().modifyPassword(requestBody)`. It subscribes on `Schedulers.IO` from `rxschedulers.Schedulers`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to a ToastResultObserver wrapping modifyPresenter. The sibling activities are switching their imports to `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`. Leaving this file on the old class would keep an inconsistent dependency alive, and probably a wrapper that other files are dropping.

The change itself is small. I swap the import and replace the `IO` field with the `io()` factory method. I keep `MainThreadSchedulers.mainThread()` as it is, even though one sibling uses AndroidSchedulers. Keeping it limits this change to the IO side. I still need to confirm that `modifyPassword` returns an io.reactivex type, because `subscribeOn` and `observeOn` have to resolve on it. A test should check that the request runs on the IO scheduler and that ToastResultObserver receives the result on the main thread.